The Sunday alert screen has two link teasers, one for local church service times and one for Digibron. Their logos are set from raw numeric resource ids, so they can show the wrong picture or fail whenever the app's drawables change. The label text for each link is also stored in the teaser's image-URL field, which is misleading and fragile. The screen should show both titles with their labels and the right logo, without a description or a more button. Tapping a teaser should still open its site, and this should be covered by a screen test.

Right now `SundayAlertFragment` builds two `FeedItem.ArticleItem`s. Each has a title, a kicker string passed as `imageUrl`, and `ArticleLabel.LIVEBLOG` as `label`. It inflates a `TeaserArticleItemBinding` for each one into `linkContainer`, builds an `ArticleTeaserViewHolder` with `teaserColors()`, and binds it with an `OpenLinkLambda`. The link and the logo come from a pair chosen by id: id 1 gets the church-times site, and any other id gets Digibron. The logo is a hard-coded integer, 2131230911 or 2131230937. That is the core problem: generated resource ids are not stable, so a literal can end up pointing at the wrong drawable. The fix is to use `R.drawable.logo_kerktijden` and `R.drawable.logo_digibron`.

Putting the kicker into `imageUrl` only worked because that field happened to be shown as text. I'd rather give `FeedItem.ArticleItem` an internal constructor that takes id, title, `category` and `type`. It fills the rest with neutral defaults: an empty image URL, null optional fields, false flags and a photo count of 0. The fragment then says what it means. The article still carries no link, so I keep the id-keyed pair for the URL and the logo. I'll fix the comment so it stops implying the article's field was ever the link.

The view holder now takes `showDescription = false` instead of a colors object, so the `teaserColors` import goes away. The logo goes into `view.image` rather than `imageLight`. These teasers are plain links, so hiding the description fits, and I still hide `moreButton`. I also call `viewModel.trackScreenView()` in `onStart`. I should check that the view model, the teaser layout and the view holder really expose those names, because the fragment only compiles if they do. The mapping still treats any id other than 1 as Digibron, which is fine for exactly two entries.

A test should navigate from home to the Sunday alert. It should check that both "Kerkdiensten bij jou in de buurt" and "Lees verder op Digibron" are on screen. Then it should click the first child of `link_container` and check that the next started activity's data string is the church-times address. That pins down the title text and the link wiring that the reworked construction must keep.